When a chart data request in ChartDataApi fails, nothing reaches the caller. The onError(int code) callbacks do nothing, so each returned observable never emits, errors or completes. Screens can hang waiting, with no chance to show an error or retry. Every failed request should end in an error that carries the failing code.

Each method in ChartDataApi wraps its request in an observable. It builds a callback whose success path probably passes data to the subscriber, then hands that callback to something like SjSupportApi.getInstance(). The catch is the onError(int code) override: it is empty in all five methods. On failure the subscriber never hears back and the stream stays open forever. Downstream code cannot tell a stalled request from one that is still running.

I'll make each onError call subscriber.onError with an Exception whose message is "Request failed with code " plus the code. That follows the standard Rx contract and lets callers use their usual error operators. I considered a custom exception type that exposes the code as a field. A plain Exception keeps the change small, and the code is still readable from the message. I'm leaving the role branches and the param maps alone. Callers that subscribe without an error handler will now hit Rx's missing-onError path, so those subscription sites still need a look. A test should fire onError with a given code for each method and check that the subscriber gets an error with that code in the message.